The phone login screen and the shared API interface have become hard to read. The method behind the BN token login has a name that says nothing about logging in. The SMS code sender carries a stray "2" suffix even though no other version of it exists. A registration-list endpoint is labelled as an "old doctor duty" call. A local bundle is numbered for no reason, the BN login reads a stored token it never uses, and the same scheduler is written two different ways. I want names that say what each call does, with no change in behaviour or in the requests sent.

In the login activity, `loginByBnToken` calls `getJAPHOSQr` on `ApiService`. That method is a Retrofit GET with the `Domain-Name:BN` header. It takes a `@Url`, a `service` query value, and `st` and `cat` headers, and returns `Observable<BaseResult<String>>`. Nothing in its name says it performs a BN login. The method also starts by reading `h_token` from `SpUtil` into `hToken`, which looks unused in that method; I need to confirm that before I drop it. `sendSmsCode2` is the only SMS sender here, and it is called when `loginType == 0`. The face-login branch builds a `Bundle` named `bundle3`. `loginWithWechatCode` and `loginByWechatToken` write `io.reactivex.schedulers.Schedulers.io()` out in full, while `loginByBnToken` uses the short `Schedulers.io()`.

The fix is renaming, not reworking. I'll rename `getJAPHOSQr` to `loginByBn` and keep every Retrofit annotation and parameter exactly as it is, so the request on the wire is identical. I'll rename `sendSmsCode2` to `sendSmsCode` and update its one call site. `bundle3` becomes `bundle`. The fully qualified scheduler calls become `Schedulers.io()`, which only works if the file's existing `Schedulers` import is `io.reactivex.schedulers.Schedulers`. The short form already compiles in `loginByBnToken`, so that is probably true, but I'll check the import so I don't mix up RxJava versions. I also want to check that `bundle` doesn't shadow another variable in the surrounding switch or method, and that no other `sendSmsCode` overload clashes with the new name.

In the interface, `getDoctorDutyOld` actually posts to `api/v2/consult-biz/register/v1/dateListUser` and returns the user's `RegistrationRecordBean` list. I'll rename it to `getUserRegistrations`. Every renamed interface method may have callers elsewhere in the project. I need to find them all, and any code that calls them by reflection or by string. The build will catch the direct references.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable changes. The BN login should still send the same path, the same `service` query value, and the `st` and `cat` headers under the BN domain. The SMS request should still go to the same endpoint with the phone number and `"LOGIN"`. The face-liveness screen should still receive `resource` as `"0"` and `from` as `fromSource`. The registration list should still post to the same endpoint. A mock-server check on the BN and registration requests, plus a compile of every caller, covers it.